The use case that gets the city name from the last known location still takes its executors as TaskExecutor and ResultSupplier. The rest of the interactors now take ThreadExecutor and PostExecutionThread. This one should take the same types so the dependency graph and the module stay consistent.

Today SCGetCityNameFromLastKnownLocationUseCase imports TaskExecutor and ResultSupplier from the executor package. It passes them as threadExecutor and postExecutionThread to its SingleUseCase parent. The sibling interactors, such as SCDeleteAllApplicationsUseCase, SCCheckAlertValidityUseCase and RefreshFiltersUseCase, are all moving to ThreadExecutor and PostExecutionThread. If this class kept the old types, it would probably stop matching the parent's constructor, or the injector would fail to bind it. The parameter names already say "thread executor" and "post execution thread", so I match the types to the names rather than renaming the parameters.

The fix is to swap the two imports and the two constructor parameter types. rxFactory, trackerManager and locationRepository stay as they are. Any code that builds this use case by hand still needs a look, tests in particular, because mocks of TaskExecutor or ResultSupplier would have to change. A test should check that the class constructs with ThreadExecutor and PostExecutionThread and still emits the city name.